The address list adapters, including CityAddressAdapter, bind their rows by calling single-letter methods on the view holder: y for text, C for visibility and i for image resources. Anyone reading or changing these adapters has to guess what each call does. The adapters should bind through the view holder's descriptive setters, which are setText, setVisible and setImageResource. The rendered rows must stay exactly the same. This should be done the same way across the city, search, booking-history and airport address adapters.

Today the row-binding code in CityAddressAdapter sets the district text on adapter_search_address_tv_addr through helper.y. It hides or shows that view through helper.C, depending on ValidateUtils.isEmptyText(item.district). It picks the icon through helper.i: the current-location icon when locationName contains "当前位置", the history icon when time > 0, and the plain location icon otherwise. It writes tv_distance through helper.y, in metres below 1000, in kilometres at 1000 and above, and as an empty string when distance is not positive. The logic is sound. The only problem is that the names y, C and i say nothing, so the code reads like noise.

I'm renaming the calls only, going to setText, setVisible and setImageResource. I'm not touching any branches, including the order of setting text before toggling visibility. Rewriting these rows with findViewById and direct View calls would also work. But the helper-based style is already used everywhere, and mapping one call to another keeps the change mechanical and easy to review. One thing I still need to look at is the BaseViewHolder-like class behind helper. I have to confirm it exposes setText, setVisible and setImageResource with the same (id, value) signatures and the same semantics. In particular, setVisible might map false to GONE or to INVISIBLE, and the old C may not match. The same substitution has to land in SearchAddressAdapter, BookingSearchHistoryAddressAdapter and AirportAddressAdapter, and probably any other adapter that uses these short names.

A test should pin down the behaviour. The distance text should be "999 m" at 999 and "1 km" at 1000, and empty for zero. The district view should be hidden when the district is empty. The current-location icon should win over the history icon.